The comment anchor screen, which opens a news item focused on one comment or reply, only displays things. Users cannot reply, delete their own comment, report someone else's, or like and dislike comments and replies there. A failed vote is never tied back to the row that was tapped. The anchored item is also read from a repository stream that has no link to the user, news and comment requests the screen starts, so it cannot tell whether the news belongs to the current user. Users need these actions here just as on the normal news detail screen.

Today `NewsDetailViewModel` sets `connectivityResult` as a switchMap over `__commentsLoading` that hands back `newsRepository.getCommentsLiveData(isAnchored)`. Meanwhile the view model starts its own requests for the current user, the news and the comment, and when anchored on a reply also for the sub-comments and the anchor page. They land in `currentUser`, `newsDetail`, `commentResult`, `subCommentsResult` and `anchorComments`. Nothing combines those results into the item the screen shows. The view model also has no entry points for replying, deleting, reporting or voting, so the anchor activity cannot offer those actions.

I will keep the switchMap on `__commentsLoading` so that a new source still replaces the old one. The target changes to a private builder that returns a `MediatorLiveData`. It adds every relevant source, and on any emission it reads all current values. If any value is still null it returns without emitting, so the screen gets nothing until every part has arrived. In the anchored case the five values go through the existing `CombineResultsFunction`. Its result is cast to `Resource<NewsCommentItem>`, so I need to check that it really produces that type. In the non-anchored case I build the item myself. The first ERROR among user, news and comment wins, and its error and code are passed on. Any LOADING comes next. Otherwise I emit success with an `OwnCommentAnchorTarget`, whose flag is whether the user's uuid equals the news author's uuid. If the author is null, the comparison probably comes out false, which is the reasonable answer.

For voting I want one path for both top-level comments and replies. Each request is a suspend call on the `ApiClient` reached through `newsRepository.remoteDataSource`. It uses the existing `likeNewsComment`/`dislikeNewsComment` and `likeReply`/`dislikeReply` calls and returns the position together with the updated comment. On `SuccessResult` I post to `childComments_`, which the screen already uses to redraw a row. On `ApiErrorResult` I post an `Event` holding the position, the code and the error message, with "" when the message is null. The position is what lets the screen undo its optimistic state on the right row. Returning the `Job` lets callers cancel a vote or wait for it. I still need to check whether `DefaultsBase` has other result kinds that this `when` would drop without posting anything.

Replying goes through the draft's `send` with `pictureRepository`, so any picture is uploaded before `postCommentReply` runs. Upload failures probably surface on `replyCommentResult`, and I still need to confirm that. I will also add a `replySubCommentResult` field for reply-to-reply results. Delete and report use the existing `launchResource` helper. Report wraps the comment uuid string in `Reporting`.

Other files have to change with this. `OwnCommentAnchorTarget` needs to exist as a `NewsCommentItem`. `NewsCommentAnchorActivity` moves to `WritingViewModel2`, renames its listener overrides to match what they actually do (media, translate, show more children), and switches from `ReplyInfo` to `Reply`. The comment edit fragment follows the same `Reply`/`NoContent` changes. Mention formatting gets a `formatText` helper so that replies send raw mention text.

Tests should pin down several behaviours. The combined LiveData must stay silent until every source has a value. An error must beat loading, and the error's code must be kept. The ownership flag must be true only when the user and the news author match. A failed vote must post its position, its code and "" for a null message. A successful vote must reach `childComments_`. Flipping `__commentsLoading` must stop updates from the previous source.